The weapons DAO is buried in a class that also plays several unrelated roles (an object pool and graph sort, a handler, JSON defaults, weapon data sources). All of these share four untyped slots, so every user has to know which constructor was used and cast accordingly. The Room update callable also expects to reach the insertion adapter under a name the merged class doesn't offer. I want the weapons_table DAO to stand on its own, with its database, converter, adapters and weapon queries, so weapon reads and updates can be followed and tested without the other roles.

Today the class has one constructor that takes an AppDatabase. It stores a ChapterConverter in converter and the database in database. It puts an InsertionAdapter (variant 17) in dependencyMap and an UpdateAdapter (variant 5) in helper. Next to that sits a constructor taking two DataSources and two DataStores, plus code for the handler, pool and JSON roles. updateWeapon, observeWeapons and getAllWeapons all cast database to Flow. That cast only makes sense on an instance built from an AppDatabase; on a data-source instance the same slot holds the local data source. One class with two meanings per slot is the root of the confusion.

I will move the AppDatabase constructor and the three weapon methods into a DAO class of their own. The merged class keeps only the data-source constructor and the other roles, and I drop the imports that only the DAO used: CancellationSignal, SwitchCallable, AppDatabase, EditWeapon, Continuation, ChapterConverter, TreeMap, FlowUtils, RoomQueryFactory, the two adapters, Flow and RoomCursorQuery. The DAO also needs the insertion adapter under the name insertionAdapter, because the update callable refers to it that way. I'll keep it as a final field that aliases the dependencyMap slot.

I could instead add that field to the merged class. That would hand a final field to instances that are not DAOs at all, and the data-source constructor would have to set it to something meaningless. It would also keep the casts tangled. Splitting out the DAO also matches how the plans and video-feed DAOs are being separated from their own merged classes.

The query code itself stays as it is. getAllWeapons uses variant 0 of WeaponListQuery, which releases the query after one read and passes a CancellationSignal so the read ends with the coroutine. observeWeapons uses variant 1, which watches weapons_table and releases the query only in finalize. Both select from weapons_table ordered by weaponOrder.

Some callers still need a look. Whatever builds the repository from an AppDatabase, and whatever SwitchCallable variant 19 and WeaponListQuery expect as their owner type, probably have to point at the new DAO class.

A test should pin down three things. First, the AppDatabase constructor fills database, converter and both adapters, and insertionAdapter is the same instance as dependencyMap. Second, getAllWeapons and observeWeapons keep their variants and their table name. Third, the data-source constructor still builds without any DAO state.